A WeChatLogin built without calling loginListener() crashes with a NullPointerException when WeChat login finishes, whether it succeeds, fails or is cancelled. The listener is optional, so login should finish quietly in that case instead of throwing.

WeChatLogin installs an anonymous ILoginListener on WeChatLoginHelper.iLoginListener. That wrapper forwards onError, onCancel and the map-based onSuccess straight to mILoginListener with no null check. When a caller builds WeChatLogin without loginListener(), mILoginListener stays null, and the first callback from the helper throws. The existing comment already admits this. In the success path, the wechatInfoMap is filled (keyed by the state value) before the call that throws.

I'll guard each of the three forwarding calls so they skip mILoginListener when it is null, and I'll update the comment to match. Forcing a listener at build time would break callers who don't care about the result. A no-op default listener could work, but it is a bigger change than three local guards. The unused raw-code callback is left alone. Tests should build without a listener and drive error, cancel and success through WeChatLoginHelper.iLoginListener, expecting no exception. With a listener set, each callback should still reach it, and onSuccess should still get the map.